A few protocol-level controls in the client misbehave. Non-ASCII bytes come back as garbled characters when a byte range is turned into a string. The 'I' find-in-control request looks in the wrong control. Scroll values larger than 16 bits are decoded wrongly. These should all round-trip correctly so host programs can rely on them.

In `arrayToString`, each byte is cast straight to `char`. Java bytes are signed, so anything from 0x80 up becomes a negative value and turns into a char in the 0xFF80–0xFFFF range rather than the Latin-1 character the host meant. Masking with `& 0xff` first gives 0–255, which is the fix. I prefer it to using a charset decoder because the rest of the method stays a plain byte-to-char copy. For the 'I' command, `findInCtrl` receives `key`. I need to build the control name from data[0..1] the way other handlers do, as "Ctl" plus `byteToInt`. My guess is that `key` is not the target control's identifier for this message.

`ConnectionControl` needs the same attention. Its scroll handlers currently shift the high word right by 16 and mask with 0xff. That throws the high half away, and OR-ing in the signed low word can sign-extend it. The high word should be shifted left by 16 and the low word masked with 0xffff. The height query there should return lines rather than pixels, to match how the setter treats it. Tests should cover a byte such as 0xE9 coming through as 'é', 'I' targeting the control named by data[0..1], and a scroll max of 0x12345 and a low word of 0xFFFF surviving intact.